The component setup loops in Screen5 and the other screen classes make list accessor calls, lists.caddr and lists.cadddr on each componentInfo, and then throw the results away. This is noise that makes the three passes harder to read. Remove these dead calls without changing how components are created, configured or initialized.

Each screen walks its component descriptor list in three passes. The first pass creates components. It reads the name with caddr, the type with cadr and the container with car. It also calls cadddr and discards the result. The second pass runs the property thunk. It calls caddr and discards it, then reads cadddr into initThunk and skips entries that are Boolean.FALSE. The third pass reads the name with caddr and also calls cadddr, which is discarded. The discarded calls are plain list accessors on the descriptor, so they probably have no side effect beyond a possible error on a malformed entry. The passes that use these positions already read them, so that failure case is covered anyway.

I'll just delete the discarded calls rather than store them in unused locals. The same pattern recurs in Screen3, 4, 7, 8, 9, 10, 12 and probably the other screens, so I'll clean them all consistently. A test should pin down that creation order, thunk application and the FALSE skip for HorizontalArrangement1 and OrientationSensor1 behave as before.